The app logs a lot of debug chatter through its shared logger on every build: database paths at startup, user IDs during sync, full service request URLs, request parameters and response bodies, exchange-rate inserts, and transaction paging timings. None of this is needed in normal use. It fills the device log and costs work on hot paths such as service calls and transaction loading. I want these logging calls to produce no output at all. App behaviour must not change otherwise: the same database must open at startup, and sync, service calls and paging must work exactly as they do now.

Right now the startup code in `MISAApplication` picks which SQLite file to open. It checks `DB_VERSION_CURRENT`, then the stored `KEY_PATH_DATABASE_USERID_` path, then the `KEY_USERID_UPDATE_` flag, then the per-user database, then the old shared one. Along the way it calls `Logger2.logWarning("TestLog", ...)` with the database path and other details. The same logger is used all over the codebase. `ServiceBase` passes request URLs, `jsonRequestData` and whole response bodies to `Logger2.debug` and `Logger2.info`. `SplashModel` and `SocialLoginManager` log the user ID and last sync date. `TransactionDao` logs timings and totals through `debug`, `info`, `log` and `logTime`. These calls apparently all write somewhere real, which is where the noise comes from.

I could delete every call, or wrap each one in a debug-build check. Both mean touching the logic around dozens of call sites in busy methods like the database-selection chain and the paging code. That is easy to get wrong and leaves a messy history. I would rather route these call sites to a logger class that has the same static methods (`log`, `logWarning`, `debug`, `info`, `logTime`, with the same tag-and-message parameters) and whose bodies do nothing. Then every call site changes only its class name and import. The messages stay in the source in case someone wants to bring back real logging later. Control flow stays the same.

One thing to keep in mind: Java still builds the argument strings before the call. So `preferences.getString(...)`, `UserSettings.getUserId()`, and `FinanceDatabaseHelper.sqliteDatabase.getPath()` still run. In the startup branch, `getPath()` is called only after `openDatabase` has assigned the field, so nothing new can fail there. The concatenation cost stays, though, which is fine for now. The new class must match every method signature the call sites use. Otherwise some file will fail to compile, and replacing a call with a different overload could quietly change which method gets called.

This touches far more than `MISAApplication`. It includes `SocialLoginManager`, `SQLiteExchangeRateDao`, `SplashModel`, `ServiceBase`, `TransactionDao` and probably other files. Each needs its import switched from `unnamed.Logger2` to the new class. After that I still need to check that no `Logger2` reference is left anywhere in the project. I also need to decide whether `Logger2` itself stays for later or gets removed.

For testing, a unit test should pin down that each method of the new logger accepts the same arguments as before and has no side effects. It should not throw, even with null or empty messages, because messages like `dataResponse` can be empty. A startup test should confirm that the same database file is still chosen in each branch of the selection chain. Beyond that, a full build is the main check that every call site and import was converted.